The KYC screen does not use the same stored account details and request fields as the rest of the app. When a user opens it, the remark, Aadhaar and PAN numbers, and the uploaded document and photo images may not show what was saved for their KYC. Submitting documents, or logging in again from this screen, may not send the token, format and field names the server expects. The screen should read the saved KYC details and build its requests the same way the other screens do, so users see their real status and uploads go through.

Today the status block of KycActivity picks a look for each of REQUIRED, SCREENING, REJECTED and APPROVED. It fills the reason text from getKycReason, the Aadhaar and PAN fields from getAadhaarNumber and getPanNumber, and the four image slots from getAadhaarFrontImage, getAadhaarBackImage, getProfileImage and getShopImage. Each image loads only when its stored path has a length above zero, and its URL is getDomain() with the path appended directly. The upload builds a map from getParamSessionId/getSessionId, the Aadhaar and PAN parameters, the image parameters and a getCommonParamKey/getCommonParamValue pair. It posts to domain + getV5() + getKycUploadPath(). The re-login path sends the username, the password, getParamDeviceId/getDeviceId and the same common pair.

The problem is that these names do not match the preference accessors the rest of the app now uses. The new Contact Us, Feedback and Notifications screens authenticate with getParamApi/getApiToken and add getParamFormat/getParamJsonFile to every request. The KYC details are probably stored under the KYC-prefixed keys: remark, Aadhaar number, PAN card, Aadhaar front and back, profile picture and shop picture. If so, the screen reads the wrong entries and the upload sends a session id where the server wants the API token. I'm going to point every read and every request field in this activity at those accessors. That means getKycRemark, getKycAadhaarNumber, getKycPanCard, getKycAadhaarFront, getKycAadhaarBack, getKycProfilePicture and getKycShopPicture for display. For the upload it means getParamProfile, getParamShop, getParamPancardNo and getUserUpdateKyc. The Aadhaar number, front and back parameter getters keep their names.

I could keep the old getters and have them delegate to the new storage. That would leave two names for one value and hide which key the server really populates. Renaming at the call sites keeps this screen in step with the other screens, and any getter I miss becomes a compile error instead of silently wrong data. The control flow stays as it is. The four status branches, the clickable and visibility toggles, the key-listener lock on the inputs and the INVISIBLE/VISIBLE upload button all keep their current behaviour.

There are some edge cases. Each image check calls length() on the getter's result, so the new KYC getters must return an empty string rather than null when nothing is stored. I still need to confirm their defaults. Image URLs are still domain plus path with no separator, so the stored paths must keep the form the server returns. The parameter names come from prefs, so if two getters resolve to the same name, the later put silently wins. That matters now that getParamFormat replaces the common key.

For the re-login call, the device id value stays getDeviceId, but its key becomes getParamIpAddress. I need to check that this is the field name the OTP/login endpoint reads for the device. The URL still ends in getUserOtp. Other callers of the old getters elsewhere in the project still need a look, because they may disappear from the prefs class along with this change. The string resources and drawables this screen uses stay as they are.

A test should set up stored KYC values for each status and check a few things: the remark, Aadhaar and PAN text, whether each image slot is clickable and hidden, and the image URLs built from domain plus path. It should also capture the upload request. The map should hold exactly the API token, Aadhaar number, the four encoded images, the PAN and the format pair under the keys the prefs return, and the URL should be domain + V5 + the update-KYC path. A second capture should check the re-login map and its OTP URL.